The overlay image in ShowViewUtils fails to appear on Android 8.0 and newer. Adding the window with the system-alert type is no longer accepted there. The overlay should show on current Android versions and keep working on older devices, because the tool depends on this indicator.

ShowViewUtils builds its WindowManager.LayoutParams with flags for keep-screen-on, not-touchable and not-focusable, and a translucent format. It then always sets the type to TYPE_SYSTEM_ALERT. From Android O onward, apps cannot add windows of that type for overlays. They have to use TYPE_APPLICATION_OVERLAY, so on newer devices adding the view probably fails and nothing appears. That constant only exists from API 26, so I can't use it everywhere.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O the code uses TYPE_APPLICATION_OVERLAY, and below it keeps TYPE_SYSTEM_ALERT. The flags, format and x/y positioning stay as they are. That needs an import of android.os.Build. The overlay permission request and the manifest entry still need a look, but I'm not changing them here. A test on an API 26+ device and on an older one should confirm the image appears and still ignores touches.